The application-level helpers for fetching string and color resources use names that read awkwardly and are probably inconsistent with the project's naming convention. Callers across fragments, dialogs and popups should use clearer, uniformly named accessors, so the code reads consistently and new code follows one pattern, with no change in what any screen displays.

Today MatchTipsFragment fills tvTitle from R.string.mystery_call and tvAccept from R.string.connect_now2 through HSingApplication.getResString. tvAccept is formatted with 10 before the timer starts, then with millisUntilFinished/1000 on each tick. The same getResString helper, and getResColor for colors, is called from many other places, including InterestFragment, GiftRebateFragment, UserBeBanDialog, AoutYouInputFragment, ForgingFragment, and the Java MagicGiftPopu$4 timer. So the rename touches the helper's declaration and every Kotlin and Java caller together.

I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two names for the same thing and invites drift. A clean rename lets the compiler flag any call site I miss, so a full build is the main check. Each call keeps the same resource id and the same formatting arguments, so behavior should not change. The countdown label should still start at 10 and count down with integer division. A test only needs to confirm that the texts resolve to the same formatted strings as before.